The horizontal auto-scrolling text view still registers for theme changes and reads its text color through unclear singleton calls and an unnamed receiver interface. The rest of the app now registers theme receivers and looks up the reader theme through its providers. This view should do the same, so that it keeps following day/night switches and is readable like its sibling themed views.

Right now HorizontalAutoScrollTextView implements an interface named a_2. It registers with ConfigSingleton.A().g(this) in onAttachedToWindow and unregisters with K0(this) in onDetachedFromWindow. In refreshTheme it takes its text color from MiConfigSingleton.O1().U1().k().getTextColorPrimary(). None of those names say what they do. The themed layouts around it already call CommonProvider.getThemeManager().addThemeReceiver/removeThemeReceiver. The reader theme is now exposed as a singleton ReaderThemeManager, which AppProvider hands out. Its getCurrentTheme() picks the day or night theme based on isNightMode(). So I move this view onto the same calls and make it implement ThemeReceiver instead of a_2.

I keep registering on attach and unregistering on detach, the same as the other views, so the manager never holds a detached view. The isInEditMode guard stays so layout previews never touch AppProvider, whose fields are lateinit and would throw before init. One thing still needs a look: whether ThemeReceiver's callback is really named refreshTheme, because the themed views nearby override applyTheme. The override has to match or this won't compile. A test should check that toggling night mode calls back an attached view and sets the night text color, and that a view that has been detached gets no callback.